The Pana MMI stages each set their RACE command ID as a bare number in the constructor. StageReqDeviceStatus, for example, uses 109. Nothing says which customer command a number means, and a wrong value is hard to spot. Each stage should name its command ID from one shared, readable definition.

Right now StageReqDeviceStatus sets mRaceId to the literal 109 and mRaceRespType to 93. Its sibling stages do the same with their own literals, some in decimal (4, 71, 37) and some in hex (0x02, 0x0067). The cause is that no single place defines the Pana customer command IDs. Each stage hard-codes its own number, so duplicates and typos can't be caught by reading the code. I plan to collect the IDs as named constants in a RaceIdPana class in libbase's constant package. Each stage will then reference its entry, here RACE_CUSTOMER_REQ_DEVICE_STATUS. I'll leave mRaceRespType as a literal for now to keep the change small.

The key point is that every constant must equal the literal it replaces, 109 in this case. Otherwise the command sent to the device changes. Each stage also needs the import.

A test should check that each constant matches the old value. Another should check that StageReqDeviceStatus still builds a packet with ID 109.